The ranking screens that can float pinned stocks to the top each build their own idea of "is this stock pinned". In the revenue/profit comparator and the yield comparator, that means joining the pinned ids into one comma-delimited string and searching it for each comparison. The fund rank comparator still keeps a joined string alongside a set it already uses. I want pinned-membership checks to be straightforward set lookups everywhere, with no leftover string bookkeeping. Sorting results should stay the same, and the code should be simpler and cheaper per comparison.

RevenueComparator reads the pinned ids once per sort through DBHelper.getStockIdsByGroup(context, -1L). It wraps them with TextUtils.join into a string of the form ",a,b,c,", and it answers "is item pinned" by calling contains on ",code,". The leading and trailing commas keep a code from matching inside a longer one, so the check is correct. But it costs a substring scan of the whole pinned list, run up to four times per comparison, and it builds a new string each time. StockYieldComparator does the same behind an isGrouped helper. StockFundComparator already keeps a HashSet, and its groupedStockList string is built but, as far as I can tell, no longer used.

The cleaner form is to keep the ArrayList contents in a HashSet<String> and call contains directly. Lookup is by exact string equality, which is what the comma padding was imitating, so the result is the same for ordinary codes. One small difference: a code that itself contained a comma could have matched oddly before and won't now. That only moves toward correct behaviour. The isGrouped helper becomes a one-line wrapper around contains, so I'll inline it. TextUtils is then no longer needed in these files, so I'll drop the import and add java.util.HashSet where it is missing. The groupOnTop/groupFirst branches and the fall-through to sortMode stay as they are.

A test should pin down ordering with groupOnTop on: pinned items come before unpinned ones, and two items on the same side keep their sortMode order. It should also check that a code which is a prefix or suffix of a pinned code, such as "23" against a pinned "2330", is not treated as pinned.